The album-page subscribe test only covers subscribing from a fresh page and then unsubscribing. It never checks that an album subscribed somewhere else already shows as subscribed ("已订") when its page opens, nor that subscribing again works after an unsubscribe. Both gaps are real user paths. The test should start from an existing subscription, confirm the page reflects it, toggle it off and back on, and check the button label and the service state each time.

Right now `subscribeAndUnsubscribe` signs in, opens album "1001", clicks `xmly_ablum_subscirbe`, asserts the label reads "已订", waits for `service.isSubscribed("1001")`, then clicks again and checks for "订阅" and the unsubscribed state. Each label it checks comes from the page's own click. So it never shows that the page reads the subscription state when it loads. I want to subscribe the album before the page exists, through `JaltalorPlatform.subscribeAlbum` with an `AlbumCore("1001")`, and wait on `service.isSubscribed` before opening the page. The callback can stay empty because the service check is what I actually wait on.

After opening, I should not assert the label right away. The page probably asks about the subscription asynchronously, so the first check has to wait until the text equals "已订". If I clicked before that answer came back, the late reply could overwrite the toggled label, and the test would be flaky for reasons that have nothing to do with the behaviour I care about. Once the page shows the loaded state, I click to unsubscribe, assert "订阅", and wait for the service to agree. Then I click again and expect "已订" plus `isSubscribed` returning true, which covers re-subscribing from the same page. The only extra imports I need are `JaltalorPlatform` and `SubscribedAlbum`.